The mime-type config download in MimeTypeConfigTask reads the server response but never closes the connection's input stream or releases the HTTP connection. That leaks sockets and resources on every refresh. The stream and connection should be released once the body is read, even when reading fails.

At the moment, MimeTypeConfigTask hands connection.getInputStream() straight to IOUtils.copy into a ByteArrayOutputStream and keeps no reference to the stream. Nothing ever closes it, and nothing disconnects the connection. If the copy throws an IOException, the stream is abandoned entirely. On Android that probably holds a socket open until garbage collection, and StrictMode may flag it as a leaked closeable. I'll keep the stream in a local, run the copy inside try/finally, and in the finally block close it and call disconnect() when the connection is an HttpURLConnection. The instanceof guard matters because the type is a generic URLConnection. I'm not folding this into the outer catch chain, which only handles MalformedURLException and the other failures and would make the cleanup harder to read.

There are edge cases. If getInputStream() itself throws, we never enter the try block, so there is nothing to close but the connection is also not disconnected. That's acceptable for a first pass, but it needs a look. Also, in.close() throwing inside the finally block could mask the copy's exception. A test should check that the stream is closed and disconnect() is called on both a successful copy and a failing one.